The RecyclerView delegates return plain RecyclerView.ViewHolder and extend an untyped base adapter, so item and binding types are lost and must be cast back at use sites. Make the adapter base types carry the item and binding types so each delegate is typed end to end.

PickerItemDelegate extends a raw BaseListAdapter and declares onCreateViewHolder as returning RecyclerView.ViewHolder, even though it builds its holder around a TextPairBinding for PickerItem rows. Because the declared type is that wide, binding an item probably needs a cast or an unchecked call somewhere, and nothing stops a delegate from returning a holder for the wrong item or binding. The sibling delegates have the same shape: LibraryDelegate with LibraryOverview and DualTextImageBinding, and the database grid and list delegates on DatabaseBaseAdapter.

I'm going to make BaseListAdapter generic over the item and binding, and narrow each override to BindingViewHolder<Item, Binding>. In this file that means BaseListAdapter<PickerItem, TextPairBinding>. The database adapters keep Database fixed and take only the binding type. I'm choosing this over keeping the wide return type with casts inside bind, because the compiler can then check each delegate. The view lookup and the error when a view is missing stay the same. Other work has to happen alongside: BaseListAdapter and DatabaseBaseAdapter take their type parameters, the holder this delegate returns probably needs to extend BindingViewHolder<PickerItem, TextPairBinding>, and the database holders get sorted out so the grid gets its own holder. A test should check that clicking a picker row passes the bound PickerItem to onItemClicked.